The comment-posting test in MeetingDetailsActivityTest is flaky. After a comment is posted, the test taps the new-comment tab once and waits for "讲得很清楚" to appear, but that tap is sometimes lost while the list reloads. The test then times out. It needs to pass reliably.

Today the test checks the posted comment's PDFId and LocalName. It then makes a single StartTests.tap on meetingdetails_commentLayout_new and waits in waitFor until shownTexts(screen) contains "讲得很清楚". Posting reloads the list under the 评论 tab. If the tap lands while the list is taking in that answer, the tap is swallowed, much as it would be under a finger on a phone. The tab never switches, the text never shows, and the wait runs out. This is a timing race in the test, not a defect in the screen, so I am not changing the activity.

I plan to move the tap inside the waitFor loop and repeat it until the tab shows as selected. I read the selected state from the text color of pl_count_text and compare it with R.color.selected_orange. I do not want a blind repeated tap, because tapping again after the tab is already selected could re-trigger the reload. A fixed sleep would be fragile. This needs the TextView import. The test still pins down that the posted comment ends up visible under the comment tab.